Several screens and adapters, including the PK list screen, no longer build or handle errors correctly. Their catch blocks around request building name an unchecked charset exception instead of the checked encoding exception the calls declare. Restore proper encoding-error handling so these paths compile and clean up.

Each request block in PkActivity has a try that catches JSONException and then java.nio.charset.UnsupportedCharsetException. This happens on the initial load, on pull-to-refresh, and on load-more. The calls inside these try blocks probably build a string entity or encode parameters with a named charset, which declares the checked java.io.UnsupportedEncodingException. Catching the unchecked nio exception does not satisfy the compiler for that checked one, so the build probably fails with an unreported-exception error. Even if it built, an encoding failure would skip the cleanup: the dialog would stay open, or the list would keep spinning and keep its footer.

The fix is to catch UnsupportedEncodingException in those three places and keep each handler's cleanup as it is. That means cancelDialog, onRefreshComplete, and onFootLoadingComplete with removeFooterView. Widening to a bare Exception would hide unrelated faults, so I won't do that. The simple name needs an import of java.io.UnsupportedEncodingException, which I still need to check in every touched file. The same swap applies across the other activities, fragments and adapters that use this pattern. A compile of the whole project is the main check. I'll also check that a forced encoding failure still runs each handler's cleanup.